This dispatch class compiles only because of a file-wide suppression of the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. It reaches into internal and private parts of Compose, material3 and okhttp: the composer's stack trace for a slot value, the text-field magnifier centre, BackgroundNode's outline, SnackbarHost's fade state, and Http2Connection's listener and name. That suppression is fragile and may stop working with newer compilers or library updates. I want the file to build without it while every task kind keeps doing what it does now.

Today the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that in place, SwitchTask calls library internals directly. Kind 0 casts its receiver to CompositionImpl and asks the composer for stackTraceForValue. Kind 3 calls calculateSelectionMagnifierCenterAndroid on a TextFieldSelectionManager. Kinds 8 and 10 read Http2Connection.listener and connectionName. Kinds 5 and 18 work through unclear local types (r.m_2, l2.k0_2, y4_2, l1_2) and poke their fields by letter. I need to take away the suppression and give each of these cases a route the compiler accepts.

Kinds 0, 3, 8 and 10 are plain calls into internal API with simple types. I'll send them through a small accessor, LibraryInternals, which sits outside this file and takes untyped or public arguments. For kind 0 that means passing receiver!! and argument through unchanged. The okhttp cases call LibraryInternals.listener(connection) and connectionName(connection). The "Http2Connection.Listener failure for " log text, level 4 and the PROTOCOL_ERROR close stay as they are. Kind 3 is the awkward one, because IntSize and Offset are value classes and an accessor that can't see Compose's inline classes is simplest if it deals in longs. So I pack the size with width in the high 32 bits and height masked into the low 32. I unpack the result as two float bit patterns, x from the high half and y from the low. The mask on height matters: without it a sign-extended height would spoil the width half. Whatever sits behind magnifierCenter has to use the same layout, and I still need to check that.

For kind 5 and kind 18 an accessor doesn't help, because BackgroundNode and FadeInFadeOutState are private classes, not internal ones. I'll use reflection instead. For kind 5 I type the receiver as Modifier.Node and the scope as ContentDrawScope. Then I read the "shape" field, call createOutline with scope.size, scope.layoutDirection and the scope itself as density, and write the result into "tmpOutline". That matches the old node.O = node.J.a(size, layoutDirection, scope). For kind 18 the receiver becomes SnackbarData. I call getCurrent, getItems and getScope on the host, and getKey on each list entry, reflectively. If the item is not the current one, I remove every list entry whose key equals it and invalidate the RecomposeScope if there is one. That stands in for the old removal through o_2.z0 and the owner.s(job, null) call.

Reflection has edge cases I need to keep in mind. getDeclaredField and getDeclaredMethod look only at the concrete class, not its superclasses. If R8 shrinks or renames these members in release builds, the lookups fail with an exception at runtime, not at compile time. So keep rules for those names in foundation's BackgroundNode and material3's snackbar state probably need to be added or checked. A null scope in kind 18 skips the invalidation, just as the old null check on the job did.

Once this is done, the imports of app.geometry.l1_2 and app.geometry.y4_2 are unused and go away. Other places that built kinds 5 and 18 should already pass Modifier.Node, ContentDrawScope and SnackbarData, and I should confirm that their callers hand over those real types.

Tests should pin several things. The kind 3 round trip: a known IntSize, including a large height, gives the same Offset as before. Kind 5 should leave tmpOutline equal to shape.createOutline for the scope's size. In kind 18, a non-current item should be removed and the scope invalidated, while the current item leaves the list untouched. The okhttp cases should log and close with PROTOCOL_ERROR when the listener throws IOException.